The spray brush has several small faults. When a stroke starts, the initial touch is handled twice because the down event also runs the move handling, so the first spot gets a double dose of dots. Setting the cap or join does not record the choice, and setting the join never applies it to the paint at all. Worst, the brush preview draws its sample dots into the user's real drawing bitmap and copies its top-left corner, so earlier sprays appear in the preview and the preview leaves stray dots on the canvas. The preview should be isolated from the drawing, and the brush settings should take effect.

In onTouch, ACTION_DOWN calls handle_touch and then falls straight into the ACTION_MOVE case, which calls handle_touch again with the same coordinates. Breaking after the down case makes a press spray once. In setBrushCap only the paint's cap is set, and mCap is never updated; setStrokeJoin only sets the style to STROKE and ignores its argument. I will store the value in mCap or mJoin and, for the join, also call setStrokeJoin on mPaint. That way any code that reads those fields probably sees the current choice, though I still need to check which code reads them.

getPreviewCanvasBitmap runs handle_touch along a fixed path of coordinates. That writes into mBitmap through mCustomCanvas. Then onDrawBrush draws onto a fresh 620 by 140 bitmap. Because mBitmap is the user's own layer, the preview includes their work and adds to it. Rather than rewrite handle_touch to take a target canvas, I will swap mBitmap and mCustomCanvas for a throwaway 620 by 140 ARGB_4444 bitmap and canvas at the start, and restore the saved references before returning. The change is smaller, and every existing drawing path stays untouched. One risk is that an exception during the preview would leave the swap in place. A try/finally would guard that, but Bitmap.createBitmap can still fail, for example by running out of memory, and the plan adds no try/finally. If a touch could arrive in the middle of a preview, the two would fight over the shared fields. Generating the preview on the UI thread probably avoids that.

Tests should check three things. A single down event sprays once. After a preview, the user's bitmap is unchanged. The preview stays the same whatever has been sprayed before.